Adding a credit card fails on devices set to certain languages, such as Turkish, because the payment method id is uppercased using the device's locale. That can turn an "i" into a dotted capital İ, so the card type no longer matches. Adding a card should work whatever the device language.

In AddCreditCardWithValidationActivity, once the token is created, I call getMercadoPagoBI().addCard with Card.Type.valueOf( getPaymentMethod().getId().toUpperCase() ). The no-argument toUpperCase uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes "İ", and valueOf then probably throws IllegalArgumentException because no Card.Type constant has that spelling. The id is a machine identifier, not user-facing text, so its case conversion should not depend on the user's language. I pass Locale.ROOT to toUpperCase, which maps characters the same way on every device, and I import java.util.Locale.

I could instead hard-code Locale.ENGLISH or make the lookup case-insensitive. Locale.ROOT is the standard locale-neutral choice and keeps the lookup simple. Other toUpperCase or toLowerCase calls on identifiers elsewhere probably need the same check, but I only know of this one here. A test should set the default locale to Turkish, use a payment method id containing "i", and assert that it resolves to the right Card.Type.